The plain-text rich-text helper object in the widget's richtext package is being renamed to RichTextCreator. Every caller must follow the rename so the project still compiles. That includes the send-text-only path for voice input in the chat thread view, which sends only the recognised text and drops the audio.

Right now SendTextOnlyRunnable reads the recognised text from VoiceInputHandler. If there is no text, it logs a warning and returns. Otherwise it calls view.getPresenter().sendRichText with the text and a rich text built by RichTextFactory.fromPlainText. That object is being renamed to RichTextCreator in com.ss.android.lark.widget.richtext, and fromPlainText keeps its name and signature. Once the rename lands, the old import no longer resolves and this file stops compiling. The fix here is only to switch the import and the single call site. I'm not keeping a typealias or a deprecated shim under the old name, because every caller is being moved at the same time. Those callers include the forward content, the forward send services and the confirm binder.

Behaviour does not change. The empty-text early return and the text!! assertion stay exactly as they are. I still need to search the whole project for any leftover references to RichTextFactory, including Java callers that depend on @JvmStatic. No new test is needed beyond a successful build. An existing test of the voice send-text-only path should still confirm that sendRichText gets the plain-text rich text.